The UI tests count list rows by casting a view to ListView and asking its adapter for the count, and this long expression is copied into every assertion that checks how many rows a list shows. This happens in several inventory tests and in the income test. It is noisy, easy to get wrong, and hides what the assertion actually means. I want a short, shared way to say "this activity's list has N rows," with no change to what the tests check.

Right now, assertions such as the one after deleting a line from a revizD detail, the one after clearing all documents in list_reviziya, and the one on a freshly opened list all do the same thing: findViewById on the activity, cast the result to android.widget.ListView, and read getAdapter().getCount(). The income test's prihodD check repeats the same code. AppTest already has helpers of this kind: row builds a row view from the adapter, and there are tapRow and contextMenu. So the natural place for this is one more static helper in AppTest that takes an Activity and a list id and returns the adapter count.

I'm putting it in the base class rather than in each test file so that InventoryTest and IncomeTest both use it. The count has to come from the same place as before, the adapter's getCount, not from the number of child views, because Robolectric may never lay out visible children. This keeps the expected values the same: 1, 0, 0 and 3. Nothing new needs its own test. The existing tests should pass unchanged, since the behavior is the same and only the wording changes.